The time picker on the second step shows the problem time in 24-hour form with an AM/PM suffix stuck on, so users see things like "15:30 PM". It should show a proper 12-hour time. Also, when the user leaves "was the problem reported" or "was a code given" unanswered, a warning appears but the form still goes ahead with the save, which should not happen.

In the time picker callback I build `horaFormateada` from `hourOfDay`, with a zero prefix, and use it both for `editHoraAPI` and for the visible text in `editHoraProblema`, where `AM_PM` is appended. The API value should stay in 24-hour form, so I leave `editHoraAPI` alone and compute a separate display hour: `hourOfDay % 12`, where 0 maps to 12. That way midnight shows 12 AM and noon shows 12 PM. Then I zero-pad it with `CERO` when it is below 10, so the visible format matches the padded minutes. A test should check that hours 0, 9, 12, 13 and 23 display as 12, 09, 12, 01 and 11.

In the validation method, the checks on `chSi`/`chNo` and on `chCodigoSi`/`chCodigoNo` only show a Toast and then fall through. The date and hour checks below return early, and these two checks should do the same. I add a `return` after each Toast and update the comment that described the old fall-through behavior. `setBrindoCodigo(true)` is still set before these checks, but an early return means nothing is saved. A test should confirm that leaving either pair unchecked stops submission after showing that check's message.